The banner-ad setup in the swipe album activity's creation code carries clutter. A local variable shadows the adManager field, and a second lookup of the ad container is never used. The code should be tidied so the ad setup reads clearly. Behaviour must not change.

In onCreate, the code assigns this.adManager from AdManager.getInstance(this). It then declares a local AdManager named adManager that copies the field, and calls loadAdaptiveBanner on that local. The name shadows the field for the rest of the method, so a later reader could easily confuse the two. Near the end of setup, after the click listeners are wired, a second findViewById(R.id.rl_ads) goes into adContainer, and nothing reads it. I plan to drop the local alias and call loadAdaptiveBanner on this.adManager directly. I will also delete the unused adContainer lookup.

I considered keeping the local and renaming it. That still leaves a redundant alias, and the field is already what other code uses. The stray getString(R.string.banner_id) call, whose result is ignored, I leave as it is to keep this change narrow. Both edits are purely local, and no other file depends on them. A test only needs to confirm that the banner still loads into bannerContainer when the activity is created.